The ScaffoldWrapper recompose lambda stores its second StorageSummary argument under the vague name "option". That hides what the value means. It should be named after what it represents, a count of days, so readers of the Graveyard UI wrappers understand what gets forwarded on recomposition.

ScaffoldWrapper is a Function2 lambda. It captures a Digest, an int, and the changed flags, and its invoke calls GraveyardUtils.StorageSummary with them. It ignores the incoming flag value and forces the low bit of changed on through updateChangedFlags. The int field, the constructor parameter and the class comment all call the value "option". That says nothing about its role. It probably holds the number of days the summary covers, so I am renaming it to "days" everywhere it appears in this class. This is the same cleanup going on in the sibling wrappers, where generic names such as content, flags and firstCallback become onClick, animationDuration, onOpenDetail and so on.

Behaviour stays the same. The field is still an int, its position in the constructor and in the StorageSummary call does not change, and the changed | 1 handling is untouched. Only the name and the doc comment change. The field is public, so I still need to check whether any caller reads .option directly and update it. Callers that only pass the value positionally through the constructor need nothing. A test only needs to confirm that invoking the wrapper passes the days value through to StorageSummary unchanged.